Some method names carry leftover numeric suffixes that say nothing about what they do, such as the static adapter setter in the additional-orders fragment and the sign-out method in the main activity. Readers must open them to learn their purpose. Rename them descriptively without changing behaviour.

In the additional-orders fragment, the static setter `setAdapter4` stores the given `ExpandableListView_AditionalOrders` in the static `adapter` field and returns it. The regroup callback calls it with a freshly built adapter, then hands `getAdapter()` to the list view. The trailing "4" is unclear and hints at variants that the name alone does not explain. I'll rename it `setOrdersAdapter` so it states its job and pairs with `getAdapter`. In `MainActivity`, I'm renaming `signOut2` to `signOut` in the same spirit. Only names change; bodies stay identical.

Because `setAdapter4` is public static, other classes might call it. I still need to search the whole project and update every caller, or the build breaks. The same goes for `signOut2`, whose in-file uses are the dialog handler and the menu case 4. There is nothing new for a test to pin down, so a successful compile plus the existing behaviour is the check. Regrouping should still replace the adapter, and sign-out should still clear the stored acceptances.